The int and float coercion helpers in AdapterHolder label each fallback step with step numbers such as "1a:" and "1b:". Nothing else refers to these numbers, so they confuse readers. The comments should just name the conversion, for example "Double -> Int", with no change in behaviour.

The int coercion helper returns null for a null value. Otherwise it tries tv.readInteger, then tv.readDouble and tv.readFloat, truncating either by cast. Finally it tries tv.readString with a parse inside a try. The float helper tries readFloat, then readInteger converted through floatValue, then toText with a parse. Each step has a comment prefixed "1a:", "1b:" and so on. That suggests an outer numbered scheme, but no step 2 appears in either method. I drop the prefixes and keep the plain conversion descriptions. I could renumber them instead, but that would still point to a scheme that nothing defines.

Only comments change, so the order of the attempts, the truncating casts and the null handling all stay exactly as they are. No test needs to change. Existing coercion tests should still pass unchanged, which confirms that behaviour is the same. The same cleanup runs through the other files, where the trailing "; CROSS" notes are being removed from header comments.